The P9001 test for the planned task tools does two things in one test: it copies the members of one group into another, and it also runs the task that deactivates and deletes every user without a position, apart from admin. That second step acts on the whole user table of the shared test database, not just on the users the test creates. The test should cover only the group-copy behaviour, so it no longer changes data that other tests rely on.

Right now the test creates two groups, a user in the first group and a separate user with no position. It runs addAllUsersFromGrouToGroup and checks that only cp_w_grupie ends up in the target group. Then it runs deleteUsersWithoutPosition and checks that, of admin, cp_w_grupie and cp_bez_stanowiska, only admin and cp_w_grupie are left. The assertion looks at just those three userids, but the task itself is not limited to them. It probably deactivates and deletes every user in the database that has no position. Any other test fixture user created without a position would be gone once this test has run. That makes results depend on test order, and a shared test database is a bad place for a destructive sweep like that.

I could try to fence the deletion in, for example by checking beforehand that no other position-less users exist. But that still runs the global delete against shared data, and the check would itself be fragile. The simpler choice is to drop the deletion part from this test and keep the group-copy check as it is.

So I am removing the insert of cp_bez_stanowiska, the run of deleteUsersWithoutPosition and its assertion. The test name and the class Javadoc are renamed so they describe only copying a group's users into another group. The remaining assertion still pins that the target group holds exactly cp_w_grupie after the copy. The run-helper Javadoc below stays as it is.